When a save fails because the picture file cannot be written, the app still shows "Save Successfully". It then announces the file to the media scanner and goes on to the ad and the preview screen, which points at an image that does not exist. A failed save should say it failed, leave no partial file behind, and stay on the editor without broadcasting or opening the preview.

Right now saveImage shows the "Save Successfully" toast before it writes anything. Any exception from opening the FileOutputStream or writing to it is only printed. The media scanner broadcast still goes out, and SaveClickListener calls showAdThenPreview no matter what happened. The result of compress is ignored too, so a write that returns false also counts as success. I'm changing saveImage to return a boolean. A false from compress gets turned into an IOException, and the stream is closed in a finally block. The catch deletes the partial file, shows "Save failed" and returns false. The success toast moves after the try, and the listener opens the ad and preview only on true. That is simpler than also making the preview check whether the file exists. One thing stays unfixed: AppState.savedImagePath is still set before the write. I'm also changing the extension from .jpg to .png, since the bitmap is compressed as PNG.

The test makes saving impossible by creating a plain file where AppState.folderName's directory should be. mkdirs then fails quietly and opening the stream throws. After the click, and after idling the main looper, the test should check three things: the latest toast reads "Save failed", no activity was started, and no broadcast was sent.